The screen tests share a helper for signing in, capturing the outgoing request, and reading dialogs, snackbars and list rows. It lives beside one group of tests and is reached without an import, so tests in other packages cannot easily use it. Some of its method names are vague: one reads only the texts of a list row, and the request-capture name is long. The signed-in test user's account number should also be one simple, consistent fixture. I want every screen test moved onto a single shared helper with clearer names, and all expectations updated to the new fixture account.

Right now each screen test calls a same-package helper through static methods. `Screens.signIn()` runs in `setUp`. `Screens.requestSent(...)` wraps a click and returns the URL that went out, or null when validation stops the request. `Screens.dialogMessage()` and `Screens.snackbar(screen)` read what the user sees. `Screens.row(...)` joins a RecyclerView row's texts, and there are also `settle`, `clickRow`, `pickDate` and the `NETWORK_ERROR` constant. In `ChequeStatusTest` the spinner is expected to preselect "001100000123", and the cheque-status URL must end with that account and the zero-padded instrument number.

I'm moving the helper into the app's own `app.imps` package as `Phone`, so tests anywhere can import it. While I'm at it I'm renaming `requestSent` to `sent` and `row` to `rowTexts`, which says that it returns the row's texts. I'm not keeping the old class as a forwarding alias, because two names for the same thing would drift apart. Instead every test switches over in one go: ChequeStatus, ChequeUpload, FdBooking, ChequebookRequest and probably the other screen tests too, each gaining the import. The sign-in fixture probably now gives the user account "001100000001", so every literal of the old number has to change as well. That covers the spinner selection, the `a=` and `account=` query values, the FD account reply and `sent.accountNumber`. If I miss one, the test fails on a URL suffix or an equality check, which is easy to spot.

The behaviour the tests check should stay the same. `sent` must still return null when validation blocks the request, because `numberChecksAndFailureReply` depends on that: "123" gets `cheque_number_too_short` and nothing is sent. With no server running, a send must still end in the network-error dialog. The tests should keep pinning the exact URL suffix, including padding "12345" to "000000012345", and the Success model contents for both outward and failure replies. Whether any other helper methods were renamed still needs checking across the remaining tests.